The fast-transaction tab's shortcut list needs cleaning up. One row is labelled with the tab's own name and leads back into the same feature, so it is useless. Other rows borrow labels from unrelated screens: ticket cancel uses the cancel-conditions text, and my reservations uses a screen title. There is also no way to reach Help from here. The tab should list PNR search, online check-in, ticket cancel, my reservations and help, each with its own label and its own destination.

Right now `FastTransactionScreen` takes an `onFastTransaction` callback and renders a row titled with `cyletia_bottom_nav_fast_transaction`, the same key as the top bar, so it points at the screen the user is already on. The PNR, ticket-cancel and reservations rows reuse keys owned by other screens (`cyletia_reservations_button_pnrsearch`, `cyletia_ticket_cancel_conditions_label`, `cyletia_reservations_label_screen_title`). If those screens reword their copy, this list changes with them. I could keep reusing the keys and only swap the dead row for help. But these rows are shortcuts with their own wording, so I'm giving each one a dedicated `cyletia_fast_transaction_*` key. Those keys have to exist in the translations payload, and it needs checking how `getLocalizedString` renders a key that is missing. The check-in row stays as it is, including the empty-URL case where the click does nothing.

The screen drops `onFastTransaction` and gains `onHelp`, so every caller has to be rewired. `FastTransactionActions` also changes its mapping: kind 1 now goes to my tickets, and any other kind goes to help through `action_profileFragment_to_helpFragment`. That action id is named after the profile fragment, so I need to confirm it is valid from the fast-transaction destination. `navigateSafely` probably swallows a failure quietly. Kind 1 no longer reaches `toSmsTicketCancelFragment`, so the ticket-cancel row needs its own route to the SMS cancel screen, and that wiring needs a look. A test should pin down the five rows in order, their label keys, and that each click fires the matching callback or navigation action.